The record-video screen is hard to read and maintain. Its base activity, the interstitial ad calls, image loading, the stream copy, the RecyclerView calls and the in-app review flow all use short, unclear type and method names such as d_2, f_2, l, m, s1, D2 and u0. Nobody can tell what a call does without tracing it. I want the screen written against the libraries' documented, readable class and method names, with exactly the same behaviour, so it stays consistent with the other activities being cleaned up the same way.

Right now RecordVideoActivity extends a base class called d_2. It keeps its interstitial in a field typed c.c.b.b.a.d0.a_2, shows it with .d(this), and builds the request with new f_2.a_2().c(). Avatars load through a chain of the form c.b.a.b_2.u(ctx).s(uri).u0(view). The export path copies the file stream with c.d.a.c.b_2.b(fis, output). The list calls layoutManager.D2(RecyclerView.VERTICAL) and recycle.s1(...), and the review flow goes through c_2.a(this), reviewManager.b(), .a(...), task.i() and task.g(). All of this works, but the names say nothing. The only way to know what each call is for is to read its surroundings.

The surroundings make each meaning fairly clear, so I can map the calls one by one. The overridden onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad callbacks mark the ad types as the interstitial ad, its load callback, the full-screen content callback, the ad error and the load error. The ReviewInfo generic, together with onComplete, onSuccess and onFailure, marks the review manager factory, requestReviewFlow, launchReviewFlow and the Task listener methods. The u/s/u0 chain on a Uri and an ImageView is Glide's with/load/into. A D2 call that receives an orientation constant is setOrientation, and s1 with a list size is scrollToPosition. The two-stream copy before flush and close is IOUtils.copy. For the superclass I'll use AppCompatActivity.

I'll use the plain public names directly. I won't wrap these calls in a local helper or keep aliases around. A helper would add a layer without making anything clearer, and the sibling activities, such as HomeActivity and CreateMemberActivity, are moving to the same direct names in the same pass. Keeping them all alike matters more than saving a few lines. The ad classes keep their c.c.b.b.a package prefix and only their simple names change, which matches how the other screens refer to them. Whether those exact paths resolve at build time still needs a look.

Behaviour must not move at all, so I'm keeping every argument, delay and branch as it is. That covers TIME_AD_LOADING, the 500 ms postDelayed, the contact-name branches for the avatar, and the fallback to openNextScreen and startGame when mInterstitialAd is null. The review chaining needs care: each add*Listener returns the Task, so the complete, success and failure listeners still attach to the same task in the same order. In onAdFailedToLoad, the log line that used loadAdError.c() becomes getMessage(), and it needs to stay a string. The early returns on a null reviewManager or reviewInfo stay put.

Beyond this file, the imports now point at androidx.appcompat, Glide, commons-io's IOUtils, the Play review classes and the gms Task listeners. The build probably needs each of those on the classpath under those names, and I'll check that. The other activities and adapters that use the same short names change in the same pass. Anything left referring to d_2 or the old ad types would stop compiling once the whole set is converted, so I need to search for leftovers.

Testing starts with a clean compile, since most mistakes here would be a wrong method name or signature. After that, a run on a device should show several things. The interstitial should load, show, and continue to the next screen on dismiss. A .jpg/.png/.jpeg avatar should load through the image loader, and the named contacts should still get their bundled drawables. Messages should still append and scroll as they replay. An export through the content resolver should produce a file of the same size as its source. And the review flow should log its complete, success or failure messages just as it did before.